The entry-flow tests in EntryTest are fragile. The image-code step takes whatever dialog was shown last and assumes it is the verification-code dialog. When another dialog has appeared more recently, the step fails or interacts with the wrong dialog. The wrong-password login test only idles the looper for a fixed second and never checks that the user was told why login failed. The gesture test idles the looper with a java.time Duration. These tests should find the right dialog reliably, assert the visible error message, and stop depending on java.time Duration.

Right now passImageCode waits until ShadowDialog.getLatestDialog() is non-null and showing, then looks up R.id.et_graph_code and R.id.tv_confirm on it. That only works if the code dialog is the most recent one. If some other dialog, such as a prompt or loading dialog, is shown after it, findViewById returns null and the test throws or clicks the wrong dialog. Instead I'll scan ShadowDialog.getShownDialogs() for a dialog that is showing and contains et_graph_code, return the first match or null, and have waitFor poll on that. This ties the lookup to what the dialog is, not to when it was shown. I'm not adding tracking of dialog order, because the view id already tells them apart well enough.

In loginToBusinessAndWrongPasswordStays, the one-second idle after a wrong password only gives time to pass; it proves nothing about the outcome. Asserting that latestToast() equals "账号或密码错误" checks the real feedback. Since latestToast probably observes the toast once it has been posted, the fixed idle isn't needed. I should check that the toast is actually shown by the time loginAs returns, because the later assertions on current() and isLogin() depend on that timing.

For the gesture test, the 1100 ms idle after the mismatch tip is still needed so the reset delay passes before the next draw. I'll keep that length but call idleMainLooper(1100, TimeUnit.MILLISECONDS), which means swapping the java.time.Duration import for java.util.concurrent.TimeUnit. Both idle calls in the file go away from Duration, so the old import would be unused. The tests should pin that the code dialog is found even when it isn't the latest, that the wrong-password toast text is exact, and that the gesture success toast still appears after the delay.